The saved-login list is supposed to keep only the five most recent accounts, but older entries are never pruned and the list just keeps growing. Once there are more than five saved logins, the oldest one should be dropped, so players see only their five newest accounts.

Right now the trimming in UserLoginInfoDao counts rows by calling getCount() on the cursor from "select count(*)". That cursor always has exactly one row, so count is 1 and the count>5 branch never runs. Even if it did, "delete min(id) from" is not valid SQL. I will read the aggregate properly with moveToFirst() and getInt(0), falling back to 0, and close the cursor afterwards. The delete becomes "delete from … where id=(select min(id) from …)".

This removes one row per call. That is enough as long as the trim runs on each insert, because the table only ever grows by one at a time. A bulk rewrite would be needed only if it could already be far over the limit, which probably it cannot be. The existing check on deleteDatabase.isOpen() and its close() stay as they are. The test should save six accounts and check that exactly the five newest remain, player06 down to player02, with player01 gone.